In the share list, a post with no images sometimes shows another post's image previews. This happens after a recycled row is reused. A post with no image URLs should show an empty preview grid, so users never see pictures from an unrelated post.

Right now the show holder splits response.getImgUrls() on '|' and gives previewGrid a new PreviewAdapter built from the pieces. When imgUrls is null, the split throws. The catch block only prints the stack trace, so previewGrid keeps whatever adapter it already had. Because the holder is recycled, that adapter belongs to whichever post last used this view. That is why image-less posts show stale pictures.

The smallest fix is to clear the grid in the catch by setting its adapter to null. This follows the existing try/catch structure. I could add a null check before the split instead, but the catch already covers null and any other failure, so resetting there handles every failure path at once. I'll also update the comment so it describes the new behaviour.

One edge case remains. An empty string still splits into a single empty element, which creates one cell, and this fix doesn't change that. A test should bind a holder to a post with images, then rebind it to a post with null imgUrls, and check that previewGrid's adapter is null.